When the cloud setting carries no banner list (for example the saved setting is just "{}"), opening the home screen or the resources tab should not fail. Both should open normally and show an empty banner instead of breaking on the missing list.

Today HomeFragment only pads the popularize list into a ring when it has more than one entry. Otherwise it hands the list straight to showBannerBoard, and that includes a null list. ResIndexFragment does the same with its own list, and its comment even says a null list is passed through unchanged. A cloud setting with no popularizeList therefore produces a null that reaches showBannerBoard. That probably breaks the banner adapter when it asks for a size. I could make showBannerBoard itself tolerate null, but it's simplest and most local to give it an empty ArrayList at the unpadded call site in each fragment. Empty and single-entry lists still go through unpadded, as before. The comment in ResIndexFragment needs to say that a missing list is now treated as empty.

The tests should save "{}" as the cloud setting. They then attach HomeFragment.newInstance() in one case and the resources tab obtained through CC in the other. Each should assert that the matching banner ViewPager (home_extension_bar_pager or res_index_bar_pager) has an adapter with a count of 0.